The MDS type dialog leaks native SWT resources every time it is opened and used. The FormToolkit it creates for the radio buttons is never disposed. The save path also allocates two new wait/arrow cursors that are never freed. In a long-running Eclipse/RCP session, repeated use of this dialog slowly drains OS handles. The dialog should behave the same as it does now, but stop leaking these resources.

Right now the dialog builds a FormToolkit from the group's display inside the try block. It uses the toolkit to create the MDS radio buttons and then drops the reference, so the toolkit and whatever colors or resources it owns are never released. In requestAndSave, the code calls shell.setCursor with a freshly constructed Cursor for CURSOR_WAIT, and in the finally block with another new Cursor for CURSOR_ARROW. Both are native resources that nobody disposes, and the shell is disposed right after. The fix for the cursors is to use Display.getSystemCursor. System cursors are owned by the display and must not be disposed, so nothing needs tracking. That is simpler than keeping Cursor fields and disposing them in the finally block, and it lets the Cursor import go.

For the toolkit, I tie its lifetime to the group it decorates. I make the local final and add a DisposeListener on the group that calls toolkit.dispose(). Disposing it manually when the shell closes would miss paths where an exception skips that code. The listener fires on every disposal path, including the one where shell.dispose() runs in the finally block. If toolkit creation itself throws, no listener is registered, which is fine. A test should open the dialog, close it both ways, and check that the group's dispose triggers toolkit disposal. It should also check that the shell's cursor is set to the display's system cursors during requestAndSave.